The domain-resolving class is harder to read than it needs to be. The blocking parse method takes a port argument named `port1`, a name that suggests a second port exists. The helper that resolves every address for a host also uses a needless temporary variable. I want both tidied so the class reads clearly, with no change in behaviour.

`parser(domain, port1)` resolves the domain with `getAllByName`. For each IPv4 address it starts a `CheckHostRunnble` thread that probes that address on `port1`. When no IPv4 address turns up, it probes the domain itself on `parserPort`, and a comment there spells out that this fallback uses `parserPort`, not `port1`. The parameter is the method's only port, so the trailing "1" is noise that hints at a second port. I'm renaming it to `port` in the signature, at its use in the IPv4 loop, and in that fallback comment so the comment stays accurate. Callers pass the value by position, so none of them need editing.

`getAllByName` declares a null array, assigns the result of `InetAddress.getAllByName(host)` to it, and returns it. Returning the call directly behaves the same: the `UnknownHostException` still propagates to the caller. Nothing here changes what is probed or when, and the IPv6-discard logging stays as it is. No new test is needed beyond confirming the project compiles and that existing resolution behaviour is unchanged.